The feedback screen still depends on the old background-runner helper, the old cache-mode enum and the app-local error utility. Other screens, such as the store transaction detail, survey and sign-up screens, are moving to a renamed background-task helper, a shared data-source type and a shared error helper, and the configuration service now takes the data-source type. The feedback screen needs to follow the same move so it builds against those APIs. Its behaviour should not change: read cached configuration, submit feedback, then thank the user or show the error.

Right now FeedbackActivity imports AsyncRunner, CacheMode from the SDK enums package, and ErrorUtils. It calls ConfigurationService.getConfiguration(CacheMode.CachedData). It submits feedback through AsyncRunner.execute with an AsyncBody and an AsyncCallback, and on error it calls ErrorUtils.showError. The configuration service's getConfiguration now takes a DataSource, so the CacheMode argument no longer fits. The sibling screens already use BackgroundTaskUtils, DataSource and AppHelper.showError, so this screen is one of the places left behind.

I could leave a small adapter or alias for the old names so this activity keeps compiling. That would keep two names alive for one concept, and the other activities are dropping the old ones outright. So I will change the imports and the call sites directly. I pass DataSource.CachedData to the configuration call; going by the service, that returns the remote config without activating the fetched values. I keep the BackgroundTaskUtils.execute shape with its AsyncBody and AsyncCallback. On failure I call AppHelper.showError(FeedbackActivity.this, e). I leave the body of the try block and the async body as they are. Part of that code is unclear to me, but changing it is outside this migration.

The callback comment says the loading dialog is hidden before the branch, so both the thank-you path and the error path clear it. I keep that order. After this, the project probably still needs a search for any remaining uses of AsyncRunner, CacheMode or ErrorUtils. Tests should check three things. Submitting feedback shows the thank-you on success and routes failures through AppHelper.showError. The loading dialog is dismissed on both paths. The configuration lookup asks for cached data.